Permanent and access token objects keep the secret part of the bearer header, but nothing ever reads it. Tokens should carry only what callers use, the user name (plus the raw data for access tokens), so unused state stops spreading.
Malformed headers must still be rejected as before.

Today PermanentToken.decodeHeader checks the `perm:` prefix, then calls AccessToken.splitUserAndSecret on the rest. That helper requires a dot that is neither first nor last, Base64-decodes the part before it, requires a non-empty user name, and returns the user and the secret as a pair. The secret ends up in a constructor field that, as far as I can tell, nothing reads. The log label `perm{$username}` already leaves it out, so its comment about hiding the secret has nothing left to explain. AccessToken has the same unused secret field.

I will narrow the helper to decodeUser, which returns only the user name. I keep the dot check because it still rejects a token with no secret. That keeps the validation and drops only the stored value. Constructing PermanentToken(username) changes its signature, so every other caller, probably including tests, needs a look. A test should pin down three things. decodeHeader returns the decoded user name. It still throws IllegalArgumentException for a missing dot, a missing secret, or an empty user. toString stays `perm{name}`.